When several cost adjustment bills are submitted together, the submit check stops early if any bill has an entry row with no material, or if a bill has no cost account. Every bill after it in the batch then skips validation. Each bill should be checked on its own. Otherwise mismatched entry amounts on later bills slip through submit.

In CostAdjustBillSubmitOp, the loop that collects material ids from each bill's entries uses `return` when it meets an entry whose material is null. The later loop that reads bookdate and costaccount also uses `return` when costaccount is null. Both leave the whole validation method. Any remaining rows and bills in the batch are never collected or checked. Using `continue` in both places skips only the row or bill that lacks the data and goes on to the rest. A larger rework of the method is not needed for this.

For tests, I build an unsaved draft from billJson(5010L, 300L) and put it first in a submit batch, with bill(5006L) second. In one test I clear the first entry's material (createtype set to "O"). In the other I clear the draft's costaccount. Both must be refused with "第1行分录，分录金额与结转明细金额不一致。". I assume that message comes from bill 5006's check, which the early `return` used to skip.